A landscape has no means to run or stop its parts' animations. It cannot tell the stage which climate its seasons follow, so a Mediterranean scene would show temperate winter. There is also nothing to override for setting up a fixed scene for a named screenshot or video capture. Landscapes should support all of these, and the stage should start playback once a landscape is attached.

Today the Landscape base class starts and attaches myRootPart and invalidates. It has no play state, no climate, and no capture hooks. The stage model now keeps a Day whose season comes from the month and a climate id, and that id has to come from the landscape being shown. So I am giving Landscape a climate field with a setter and getter, null meaning temperate. YoStage pushes it into the model before attaching. I am also adding an isPlay/setPlay pair that ignores repeat values and calls a protected doContentPlay, which by default forwards to myRootPart.play. Subclasses can then add things such as sound on top.

YoStage calls setPlay(true) after attach, so the root part exists by then. Calling setPlay before attach would probably fail on a null root, and that is worth a look. The screenshot and video hooks stay empty on purpose, so each landscape overrides only what it needs. A test should check that setPlay(true) twice plays the root only once, and that the climate reaches the model's Day.